The quiz overlay on PDF pages has fallen out of step with the touch code around it. The touch handler, the listener contract it calls and the quiz manager now use different names, so the quiz touch listener no longer lines up with them. Dragging a quiz item and lifting the finger must work again, exactly as before. That means the pointer is followed in page coordinates, the right-hand page is shifted in dark theme, and the release ends the quiz's hold on touches. This matters because quiz pages are unusable until the listener matches the code it depends on.

Today QuizTouchListener overrides onTouchDown, onTouchMove and onTouchUp. It reaches the viewport through touchHandler.viewport and calls quizManager.moveTo and quizManager.release. The touch handler now refers to its scrolling and page controller as verticalFlipController. For example, it adds verticalFlipController.scrollX/scrollY to the cursor positions. The listener contract the handler drives probably now declares onDown, onMove and onUp, and the quiz manager's pointer methods are probably named updatePointer and handleTap. So every touch path in this class points at names that are probably gone. The fix is to follow the new names, not to add forwarding aliases or keep the old names alive elsewhere. The other code has clearly settled on the new vocabulary, and a thin adapter would only hide the mismatch.

The behaviour has to stay identical. Down still consumes every touch and returns true. On move, when the page is not the left page, I still take a copy of the event and shift the copy's x left by half of getDocWidth(), now read from verticalFlipController. The caller's event keeps its position. On up, the same copy is made only when LibConfiguration.enableDarkTheme is on and the current page is not the left page. In both move and up, scrollX and scrollY are subtracted to get page coordinates at pdf.getScale(), and suspendRender is called afterwards. The ordering on up matters: setTouchListener(null) runs first, so touches after the release no longer reach the quiz. I keep that before handleTap.

I still need to confirm two things. First, that updatePointer and handleTap take the same (scale, x, y) arguments in the same order as moveTo and release did. Second, that handleTap really means "finish the drag at this point" and does not mean a fresh tap, since the release semantics depend on it. Other implementers of the same listener contract probably need the same rename, and I should check they all compile.

A test should use a doc width of 2000 on a right page with dark theme on. It should check that updatePointer and handleTap receive x minus 1000 minus scrollX and y minus scrollY, and that the caller's event is unchanged. It should confirm that the left page gets no offset and that down returns true. It should also confirm that on up the listener is cleared before handleTap runs and that suspendRender is called after both move and up.